When a default role is assigned to a user, stamping the createdAt and lastUpdatedAt timestamps on the user-role record fails. The call on LocalDateTime uses a method named `t`, which probably does not compile. The record should get current UTC timestamps in the ISO "T" format so role assignment works.

In RolePermissionChecker the code builds actualUserRole from the user and defaultRole. It sets createdAt and lastUpdatedAt by taking org.threeten.bp.LocalDateTime.now(ZoneOffset.UTC), calling `.t(...)` with a DateTimeFormatter made from LabelFormats.isoDateTimeT, and then calling `.toString()`. LocalDateTime has no `t` method as far as I know. That is probably a typo, and it either breaks the build or depends on some stray extension. The method meant here is `format`, which returns a String formatted with the pattern.

The smallest fix is to replace `t` with `format` in both assignments and keep the same zone, pattern and trailing `.toString()`. On a String that call is redundant but does no harm. I'm not factoring the formatter out into a shared value, because that would widen the change beyond the bug. I still need to check whether a `t` extension is defined anywhere else in the project and whether other call sites use it. A test should check that both fields are non-empty and parse back with the isoDateTimeT pattern as UTC times.